In the drug type popup, setting the checked left item to the "all" entry leaves the right list unfilled. Its children are never found because the lookup skips that entry. Checking any item that appears in the left list, "all" included, should fill the right list from that item's children and check its first child.

setCheckData finds the children for the right list by walking mDatas and matching on getID(). The existing comment says mDatas is the list given at construction and does not contain the "all" entry that initViews adds. So when the caller passes "all", or an object with the same ID, the loop finds nothing, children stays null, and the right list is not refreshed. The left adapter, by contrast, holds mDatas headed by "all". That makes it the real source of what the user sees on the left.

I could add the "all" entry into mDatas itself. That risks changing other uses of mDatas in the base class. Iterating mAdapterLeft through getCount and getItem keeps the source of truth aligned with what is displayed.

An ID collision between "all" and a real item would now match "all" first. That is worth checking, and it probably needs a look at how initViews assigns its ID. Null input still only clears the left check.

A test should check "all" and confirm that the right list is filled with its children and the first child is checked. It should also confirm that a normal item still resolves.